The boss stage's fields and one private method are named for things they don't do. Names like spriteNameA and spriteNameB, sizeTable, dialogIcons, dialogX (which is a vertical position), displayedHealth, healing, bossActive and handleInput (which actually refills health) make the cutscene and health-refill logic hard to follow. The doc comment even says it refills a "timer". The sibling level classes use different wrong names for the same ideas. Please give this class accurate names that match the shared vocabulary the other levels are moving to, with no change in behaviour.

BossStage's state reads as if it were about sprites, icons and a boss being active, but the code does other things. spriteNameA and spriteNameB are only copied into layoutFile and the map-file field, so they are the layout and tile resource names. sizeTable is the {800, 1056} array handed to checkpoints, so it is a set of scroll bounds. fixedHeight is the letterbox height in fixed point (shift 10). dialogIcons holds the title colour chosen from each entry's speaker prefix ("Dem" red, "Mi" green, otherwise orange). dialogX is screenHeight - 62 + 8 and is passed as the y argument to drawCentered. The misleading names are the whole problem here. The logic itself is fine.

The refill is the worst part. bossActive is set once dialogIndex reaches 1 and gates the call to handleInput, which tops up player.health by 2 every time healTimer passes 35, until displayedHealth reaches 70. So bossActive means "refilling", displayedHealth is the bonus already paid out, and healing is the flag that makes render draw statusBar. I will rename them to refilling, bonusPaid, showHealth and refillTimer, and handleInput to refillHealth. The javadoc's "timer" becomes "health". The rest of the fields become layoutName, tilesName, bounds, letterboxFixed, dialogs, dialogColors, showingText and dialogY.

I could leave the names alone and add comments, but comments drift. Each sibling level also has its own mislabels for the same concepts. BoatLevel calls its dialogs enemyGroups, and LevelScene calls the layout name bgmName. Picking one vocabulary and applying it across all of them is what makes the classes readable side by side, so BossStage should use exactly the names the others adopt. Renaming the constructor parameter from t to name fits the same goal.

The rename also reaches into inherited and shared names. load assigns mapFile, leftLimit, mapWidth and mapHeight on the base class, and reads GameState.levelLimit and stageLimit. Those are being renamed to tilesFile, topLimit, viewColumns and viewRows, and to GameState.viewColumns and viewRows. BossStage has to switch in the same step or it won't compile. Every subclass of GameLevel and every reader of those GameState fields needs the same edit, including any I haven't touched yet. A project-wide search for the old identifiers should come back empty before I'm done. Comments that mention the old names also need updating, such as the one on unload and the one tying 819200 to the first bounds value.

Behaviour must stay identical, so I won't touch any constants or conditions in this pass. That covers the 1100 ms per line, the 35 ms refill step, the cap of 70, the `dt << 7` letterbox rate and the length - 8, - 7, - 3 dialogue cut-offs. One thing to watch: a local named remaining sits inside refillHealth, and none of the new field names should collide with locals like it.

A test should pin down what the names now describe. The refill should pay out at most 70 in total and never push health past maxHealth. Phase 3 should hand over whatever part of the 70 is still unpaid at once. showHealth should be true while the refill timer is counting and false once bonusPaid hits 70. dialogColors should come out red, green or orange by prefix. dialogY should equal screenHeight - 54. Running through a boss stage load, the cutscene and unload, and comparing against the current build, would confirm nothing changed.